SitPrompt no longer compiles against the current animation and node APIs. The Easing presets it refers to by lower-camel names (easeInCubic, easeOutCubic) now go by capitalized names, and the node's vertical offset is meant to be set as a Kotlin property rather than through setTranslateY calls. The prompt's slide-in and slide-out animation and the banner placement should behave as they do today, only written in the updated form.

Right now SitPrompt drives its sprite's y position in two animation phases. The first eases in from -42 - 39 with Easing.easeInCubic, and the other eases out from -42 with Easing.easeOutCubic. Each result goes to setTranslateY. The create path also calls setTranslateY to place the background at -161 and the sprite at its start position of -81. The Easing entries are now capitalized (EaseInCubic, EaseOutCubic), so the old references break. Elsewhere, nodes are moving to property-style assignment of translateY, for example in FishNode, CannonBullet and the dialogs. I'll do the same rename and switch to property assignment here so this file matches.

The easing arguments, progress, start values, deltas and the duration of 1.0 all stay as they are. Only the names and the call form change, so the animation curves and end positions are unchanged, as is the progress == 1.0 check that ends each phase. I need to confirm that JKNode exposes translateY as a writable property for these sprite types. A test should check that the sprite starts at -81, that the phase ends land where the arguments imply, and that the background sits at -161.